On the pro sales campaign's ads page, tapping a category such as "Vehicles" should narrow the list to that category's ads. A regression check is wanted so that ads from another category, for example a sofa listing, never appear mixed into the filtered list. A wrongly filtered list misleads sellers about what a campaign covers.

The existing test class exercises the pro sales jobs screens through taps and a fake server: it signs in, edits a campaign and waits for the server state to reflect the new daily budget. Nothing yet checks the category filter on the campaign's ads page. I plan to sign in as the seeded user, open the ads page through `ProSalesAdsFragment.Companion.makePageRequest()`, wait for "Vehicles", tap it, and wait until "Sedan 2015, one owner" shows up. I probably still need to confirm that the fake server seeds both a vehicle ad and "Three seat sofa" for that account.

Checking only the visible screen is not enough, because a stray item could sit below the fold. So I look up `rv_list`, scroll through every adapter position, let it idle briefly, and collect the screen text at each step. Then I assert with `assertFalse` that the sofa title never appears, which needs the new import. Scrolling one position at a time is slower than reading the adapter data directly, but it checks what users actually see.